In the Song Queue screen, moving a song up or down into the current song's slot swaps the rows, but the current-song highlight stays on the old position. It then marks the wrong song. The highlight should move with the current song to the slot the moved row left.

In QueueScreen, swapRows exchanges two list entries and keeps focus on the moved row. It updates the highlight only when the moved row itself was the current song: if index equals screen.currentSongIndex, it calls changeCurrent(newindex). The opposite case is missed. When a different row is moved onto the current song's position, the current song shifts to index, but currentSongIndex still points at newindex. The bold/yellow marker then lands on the song that was just moved, which is not the one playing. I'll add an else-branch: when newindex equals currentSongIndex, call changeCurrent(index). That reuses the same helper and keeps both cases symmetric. Rebuilding the current index from player status would be heavier than needed.

The JobsTest scenario covers this. With Low Tide current at row 1 and focus on Blue Harbor at row 0, a thumbsdown should show Low Tide highlighted at the top and Blue Harbor focused second. The player's playlist_cur_index should read 0. A thumbsup should restore the original layout.